The home recommend fragment no longer builds against the shared libraries it uses. The libraries renamed or reshaped several entry points: the environment and video event keys, the environment banner image helper, the video cold-start manager singleton, the page pre-inflater lookup, the view-holder context fixer, and the file-cache read and write helpers. The fragment still calls the old forms. It should call the current ones and keep its behaviour: the same scroll and item-height events, the same banner caching, the same cold-start notification. The home tab must keep building and working as the library migration spreads across the app.

The fragment reaches into many other modules. When the recycler view's scroll state changes, it fires "on_fragment_recyclerview_scroll_state_changed" with the new state under a key read from HomeEnvironmentViewHolder. It sends background height and top margin under two more keys from that holder, and the video pre-item height under a key from HomeBannerVideoView. For environment components of types 5004 and 5094 it hands a picture URL to HomeEnvironmentBannerHelper. On a remote response it posts VideoColdStartManager's onHomePageLoaded. When setting up the recycler view it looks up the "HomeRecommendPage" pre-inflater to fix up the page context and borrow its recycled view pool. For the video banner it reads a cached BannerMo keyed by the Base64 of the banner id and writes the new banner back.

Every one of these entry points has changed in the libraries. The holder keys are now reached through getter functions. The video key is a constant named EVENT_KEY_HOME_VIDEO_PRE_ITEM_HEIGHT. The banner helper's method is preloadImage, which suggests the helper now only preloads the image rather than setting the background itself. VideoColdStartManager exposes an instance property instead of getInstance(). The pre-inflater is looked up through a cache map. The context fixer is now RecommendViewHolderContextFixer. FileUtil takes a File from getCacheFile and offers readObjectFromFile and writeObjectAsync. Other callers such as VideoCache and ShowCommentCacheUtil move to the same FileUtil pair, so this is one coordinated migration and not a local quirk.

I could add compatibility shims in the libraries instead. LoginManagerProxy gains a static getInstance() for exactly that purpose. Doing that for every member here would keep the old names alive indefinitely, and the other callers are already moving. So I update this fragment's call sites directly and leave the semantics alone. The event names, the map contents, the 5094 countdown choice between countDownEndBackgroundImg and the countdown image, and the -1 expiry argument on the read all stay as they are.

The edge cases are mostly in the lookups that can come back empty. The pre-inflater cache lookup may yield nothing, so I keep the safe calls on replacer and on its recycledViewPool. The cache read may return null or a different type. The existing check that the result is a BannerMo with the same id and gmtModified already covers that. The write is now asynchronous, so a read that follows immediately might not see it yet. That probably matters little, because the comparison is meant for a later launch, but it is worth a look. I also need to confirm that preloadImage leaves whoever applies the background with the URL it needs. If the old method also stored the URL, some other component probably has to pick that up now.

Beyond this file, the other call sites of the same APIs have to move in step. That includes HomePagerAdapter and HomeNowShowingView for VideoColdStartManager, and every remaining FileUtil caller, or the build stays broken somewhere else. I should also confirm that the view holders read the maps with the same getter-based keys. If they do not, the heights silently stop arriving.

A test should pin down a few things. The scroll-state and both item-height events must carry values under exactly the keys the receiving view holders read. The banner cache must round-trip: a BannerMo written under the Base64 key reads back with matching id and gmtModified. Type 5094 must pick the end image once countDownTime is earlier than the server time. Recycler view setup must tolerate a missing "HomeRecommendPage" pre-inflater entry.